Screens that talk to the server each go through their own one-off task class for every call: TopupBankTask for the topup request's bank list, MemberListTask for member debit. There is also a separate submit listener beside each callback. That duplication makes each new screen costly to write and maintain. The calls should share one generic request path, with the screens behaving exactly as they do now.

Right now TopupRequest loads its banks through a TopupBankTask built with the user level, and its submit button uses a TopupRequestSubmitListener. Meanwhile TopupRequestCallback separately shows the server's answer. memberdebit does the same with a MemberListTask and a MemberListListener. Every request type gets its own task class, even though all a task really differs in is a request code and an XML fragment of parameters. I am moving these calls onto RequestTask, which takes the callback, a code such as "GTB", and the parameter body. For the bank list that body is "<ULEVEL>" + level + "</ULEVEL>", so setUserLevel(2) and setUserLevel(3) still pick parent or admin.

Because the submit listener and the response callback work on the same screen state, I am folding them into one object. TopupRequestCallback becomes the click listener too: it checks that an amount is entered and then sends "TR". The empty-amount toast and the focus request have to survive the merge. Tests should check that the bank spinner still fills, that an empty amount is refused, and that the server's message still appears, while the member debit flow stays as it is.